The withdrawal entrance fade refers to the linear easing constant by a name the project's Compose animation-core build does not seem to resolve, so the file fails to build. It needs to compile again while keeping the same 500 ms linear fade to 1.0.

Today WithdrawalEntranceEffect launches the footer entrance on coroutineScope. It then suspends on fadeAnimatable.animateTo(1.0F, ...) with a 500 ms tween using LinearEasing. The trouble is the import: the animation-core artifact the project compiles against appears to expose its easing constants through a holder called c0, not as top-level names. Sibling files follow one mapping throughout: LinearEasing becomes c0.d and FastOutSlowInEasing becomes c0.a. So I'll import c0 and pass c0.d. The member name is unclear, but it is probably the linear curve. That keeps the tween duration, target value and launch order as they are. Writing a hand-rolled linear Easing lambda would also work, but it would break from how the other call sites refer to the library's constant.

This file only needs the import and the easing argument changed. The other screens are being moved the same way. A test should check that the fade still reaches 1.0 after 500 ms and stays linear. That means alpha should be about 0.5 at 250 ms, which confirms c0.d really is the linear easing. It should also check that the footer effect still runs on coroutineScope after the fade returns.